When the subtitle panel opens on a TV, the remote's focus stays on the player overlay's buttons underneath it. The user has to fight their way into the panel, and may trigger overlay controls by accident. Opening the panel should put focus inside it, on its first row, so it can be used straight away with the D-pad.

Right now SubtitlePanel lays its content out in a plain full-size Box aligned to TopEnd. Nothing asks for focus and nothing groups the panel's rows. The remote therefore keeps whatever focus it had, which is one of the overlay's buttons beneath the panel. Directional moves then go through the global focus search and can land back on the overlay. To fix this, I create a FocusRequester with remember, attach it to the Box with focusRequester, and mark the Box as a focusGroup. I then call requestFocus from a LaunchedEffect keyed on the requester. A focus group on the container should pass focus on to its first focusable child, which is the first row, so I don't need a requester on each row. The panel itself doesn't need to know which row comes first.

The effect runs after composition, so the Box is already attached when requestFocus fires, and keying on the same remembered requester means it runs once per opening. The BackHandler and the content invocation stay as they are. If the content has no focusable rows yet, the request probably does nothing, and that is worth a check. A test should open the panel while an overlay button holds focus and confirm that focus ends up on the panel's first row.